Several adapters pass a needless `(ViewGroup) null` cast when inflating item layouts. GroupPagerAdapter's `instantiateItem` is one, and GameListAdapter and GroupMemberAdapter2 have the same pattern. There are also redundant casts like `(long) 0`. The noise makes the code harder to read. It should be written plainly without changing behaviour.

In `instantiateItem`, the pager adapter inflates `group_chat_select_item_layout` with `LayoutInflater.from(viewGroup.getContext()).inflate(..., (ViewGroup) null)`. The cast adds nothing. I expect `inflate(int, ViewGroup)` is the only two-argument overload that takes a null second argument here, so a bare `null` should resolve to the same call. I still need to confirm that against the LayoutInflater API the project builds with. The other adapters have the same clutter: GameListAdapter and GroupMemberAdapter2 cast `null` in `getView`, and `getItemId` returns `(long) 0` where the literal widens on its own.

I am deliberately keeping null as the root. Passing `viewGroup` with attachToRoot false would change how the inflated layout params resolve, which is a behaviour change and not part of this cleanup. The same reasoning holds for the list adapters' `parent`. Nothing else depends on these expressions. A test can pin down only that each adapter still inflates and binds its views as before; compiling cleanly is the main check.